Several job tests each carry their own private copy of the same polling helper. It checks a condition, settles the app between checks and gives up after a timeout. The copies drift: one settles for 200 ms where the others settle for 100 ms. The helper should live in one shared place on the test app runner, so every test polls the same way and a fix only has to be made once.

Right now DbUpgradeJobTest, SendLogJobTest, SendLogCorruptAnswerJobTest, GpsJobTest, GpsSendJobTest, GpsMonitorJobTest and MediaDownloaderJobTest each declare a private waitFor(Callable<Boolean>, long). It loops while the callable is false and the wall-clock deadline has not passed, calls app.settle between checks, and then returns one final call of the condition. Each test then needs its own import of java.util.concurrent.Callable. The loops are copies of each other, except that GpsMonitorJobTest settles for 200 instead of 100.

I am moving this loop onto the AppRun instance as waitFor(condition, millis) and changing each call site to app.waitFor with its timeout unchanged. That is a better fit than a static utility, because the loop needs the instance's settle anyway. AppRun has to gain the method, probably with a throws Exception signature so the lambdas that call the database still compile. I also need to pick one settle step; GpsMonitorJobTest's 75-second wait is the most likely to notice a shorter step. The final re-check of the condition after the deadline has to stay. After that, the imports and private helpers go, and the existing assertions already pin down the behaviour.